The account-change-events request class W5 still extends the unclear base t3 and calls super(0). Like the other parcelable classes being cleaned up, it should extend the standard safe-parcelable base so the code reads consistently and resolves against the real library types.

Right now W5 extends t3, and both of its constructors call super(0). The no-argument constructor sets the version field a to 1. The annotated constructor takes version, eventIndex, accountName and account for ids 1 through 4 and assigns them to a, b, c and d. The base class name t3 says nothing, and the integer passed to it probably just selects a variant in a shared base. ConnectionInfo and LoyaltyWalletObject are moving to AbstractSafeParcelable with a plain super(), so W5 should match them. I'll import AbstractSafeParcelable, change the superclass, and replace both super(0) calls with super().

The CREATOR (pe7(0)) and the Af5 annotations stay as they are, so the parcel layout should not change. I still need to check whether W5's writeToParcel or other methods rely on anything t3 provided that AbstractSafeParcelable lacks. A round-trip parcel test should confirm that all four fields survive and that the default constructor still yields version 1.